The "now" label in the EPG view's time bar passes its text colour as a raw hex literal (0xFF000000). That is hard to read at a glance and differs from the usual Android style. It should use a named colour instead, and the label should look exactly as it does today.

In EPGView, the method that draws the "now" indicator first fills a rounded rect over the channel column of the time bar. It then centres nowText and calls drawText with the colour 0xFF000000. That value is opaque black, but the reader has to decode the ARGB bytes to know it. Color.BLACK from android.graphics has exactly the same int value, so switching to it makes the intent obvious. The only other change in this file is the new import.

I'm keeping the change as small as possible rather than moving the colour into a resource or a theme attribute. That would bring in a Context lookup and possibly theming work, which is more than this cleanup needs. Other hard-coded colours in this file probably deserve the same treatment and still need a look. Because the int value is identical, no test should change. At most, a rendering check should still show black text on the "now" badge.